The topic detail screen with pull-to-refresh still uses its own older colour constants and the older image-loading entry point. The related topic screen without pull-to-refresh, the event detail screen and the other-member profile screen are being moved to the shared palette and the shared image dispatcher. Bring this screen into line so nickname colours by gender, the report button's touch colours and avatar loading match those screens.

Right now the report button gets its touch colours from ReplyTextColor.get() and GrayColor.get(). The nickname turns HighlightColor when gender is 1 and DefaultColor otherwise. The avatar loads through getImageLoader().displayImage, and the ConversationAdapter for the replies receives getImageLoader(). The sibling screens are switching to COLOR_LIGHT_BLUE and COLOR_PINK for gender, COLOR_BLACK and COLOR_GRAY for touch colours, and getDispatcher().load for images. If this screen stays as it is, the same topic shows differently depending on which detail view opens it. It also keeps depending on names the other screens no longer use.

I'll follow the same mapping as the sibling topic screen. Gender 1 becomes light blue and anything else becomes pink, so an unknown or zero gender still falls to the pink branch just as it fell to the default colour before. The report button gets black and gray. The avatar call keeps its arguments, default_avatar as placeholder and the trailing true, and only the call changes to getDispatcher().load. ConversationAdapter needs to accept the dispatcher in its constructor; that class probably changes alongside and still needs a look. The JSON parsing, the status check and the listeners stay as they are. A check should confirm the nickname colour for gender 1 and for other values, the report button's pressed and normal colours, and that the avatar and the reply list images still load with the placeholder.